When the shared-items list received from a peer contains a malformed record, such as one whose type is not a number, the valid record right after it is lost or misread. Every well-formed record should still parse, whatever comes before it.

In BluetoothShareServer.parseItems, a record that fails to parse is skipped by scanning forward to the next '='. The scan position then moves past that '='. The name captured for the bad record is not reset at that point, so the parser probably enters the next record still holding the old name. It then reads the next record's real name as a later field. The existing test never caught this because the record after the bad "x|z|1=" had an empty name and was expected to be dropped anyway.

The fix is to set name to null in the skip branch, right after the loop reaches '='. That puts the parser in the same state as at the start of any record. I prefer this to restructuring the scanner. The test should put a valid "ok.mid|2|3=" right after "x|z|1=", and expect three items with parsed[2].name equal to "ok.mid". The following "no|0|1=", "bad|1|q=" and trailing "tail" should still be excluded from the result.